The watchlist map view no longer compiles against the map search UI model. That model's constructor now uses different parameter names: onBack, onMove, onZoom, onMapClick, listButton, title, chips, loading, noOffers, carousel and reportOfferViewed. WatchlistMapViewModel still builds it with the old names, so the build breaks. Bring the watchlist map back in line with the current model so it builds and behaves exactly as it did before.

WatchlistMapViewModel emits a MapSearchUiModel using named arguments that the model no longer has, such as onView, onSearch, onMarkerSwipe, onRegionSwitch, searchListButton, searchText, filterButtons, filtered, addRegions, mainMarkers and onVisibleCarouselItemChanged. The model's fields are now onBack, onMove, onZoom, onMapClick, listButton, title, chips, bounds, loading, noOffers, markers, carousel, selected and reportOfferViewed. MapSearchViewModel now passes ::onListView as its back callback, which fits with onView mapping to onBack. I keep the values themselves unchanged. Back and the list button both go to onListView. Move, zoom and map-click stay no-ops. Chips are an empty list. Loading and noOffers start as null, which the model's StateFlow<String?> types now allow. Markers feed both markers and carousel.

The existing comment names the old callbacks, so I reword it to match. Its note that carousel positions are reported one-based stays true, because reportOfferViewed still sends index + 1. I rename the arguments rather than switching to positional arguments, because positional use would tie this call to the model's parameter order. A test should check three things. Back and the list button both call onListView. A carousel view at index 0 is reported with carouselIndex 1. The carousel flow mirrors the markers flow.